When a player is detected, both chat messages run the rounded distance straight into the word "Bloc", so players see something like "Joueur detecté à 12Bloc !". The number and the unit should be separated by a space so the detection messages read cleanly for both players.

In the detection loop of ActionListener, each other player in the list, compared by name so nobody gets a report about themselves, triggers two messages. The searching player gets "Joueur detecté à …" and the detected player gets "Un Joueur vous a detecté à …". Both build the string by concatenating the result of Math.round on the distance between the two locations directly with "Bloc !". Because the literal has no leading space, the number and the word fuse together.

The fix is simply a leading space in the "Bloc !" literal in both sendMessage calls, so both players see the same spacing. I'm leaving the wording, the colour, the distance calculation and the name comparison as they are. Other messages in the project that have the same concatenation pattern still need a look. A check should confirm that the text each player receives contains a space between the rounded distance and "Bloc".